Layout code in the app materializes modifiers through several inconsistent helpers: ModifierFactory.create here, T.a_2.d, and ComposedModifiers.materialize elsewhere. These should all use one standard Compose entry point, so that node emission reads the same everywhere and no longer relies on ad-hoc wrappers.

In DetailSection, the column node is set up with the usual sequence. It reads groupKey and currentCompositionLocals, then materializes ModifierLocal.INSTANCE through ModifierFactory.create(composer2, …), then fetches the node constructor. Other screens do the same step with T.a_2.d or ComposedModifiers.materialize. The argument shape is the same everywhere: a composer and a modifier. So I can swap each of these for ComposedModifierKt.materializeModifier from androidx.compose.ui without touching anything around the call.

I'll import ComposedModifierKt and drop the ModifierFactory import, since that call was probably its only use in this file. I should still check that. Other files need the same swap, and their now-unused ComposedModifiers imports go too. I also need to check whether anything still calls the old helpers before deciding if they can be deleted. The risk is behavioral drift if ModifierFactory.create did more than materialize. A rendering test of the detail section should pin down that composed modifiers, such as padding and size, still resolve against the right composition locals.